On Android 13 (API 33) and newer, importing with "delete the original after import" asks for permissions named WRITE_MEDIA_IMAGES, WRITE_MEDIA_VIDEO and WRITE_MEDIA_AUDIO. Android has no such permissions, so the request can never be granted and the flow stalls. On these devices the app should ask for real, grantable media permissions, one matching each media type, so users can finish the import-and-delete flow.

Right now PermissionUtil holds three string constants, "android.permission.WRITE_MEDIA_IMAGES", "…_VIDEO" and "…_AUDIO", and uses them for API 33 and up. Android defines no permissions by those names. The platform only offers READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, so a request for the invented names is never granted. The tests only passed because Robolectric grants whatever string it is handed. Below API 33, hasWriteMediaPermission checks WRITE_EXTERNAL_STORAGE for every type, and that path is fine.

The smallest fix is to point the existing WRITE_MEDIA_* constants at the matching Manifest.permission.READ_MEDIA_* values and update the Javadoc to match. That leaves the callers, the image fallback for unknown media types, and the per-type mapping unchanged. Renaming the constants would spread the change through the file for no gain, so I keep the names and add a comment saying these are read permissions standing in for write. The manifest probably needs READ_MEDIA_* declared, which I still need to check. The tests in ImageTabTest, VideoTest and AudioTabTest must grant the READ_MEDIA_* permissions instead. One test should also assert that the first requested permission is READ_MEDIA_IMAGES, so a made-up name can't come back unnoticed.